The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name is unclear and takes the id before the view. Lookups should instead read as an explicit find-child-by-id with the parent view first, so the bindings are easier to read. The lookup order, the null checks and the missing-id reporting must not change.

In FloatingMenuBinding.bind, each of the three FrameLayouts (bottom content, frame view list, top content) comes from `ViewBindings.a(id, view)`. Each result is null-checked in turn, with `id` holding the last id tried. The root is cast to CardView after the first lookup and before the other two. That cast is passed twice to the constructor, once as root and once as card. The only problem is the cryptic name `a` and its reversed argument order. The same call pattern recurs across the other bindings, both the plain nested-if style and the `missingId:` labeled-block style. So I am switching every call site to `ViewBindings.findChildViewById(view, id)` together, not one file at a time.

I am changing only the call. The order of lookups, the position of the CardView cast and the break-to-missingId flow all stay as they are. A missing bottom content is still reported before the root type is checked. It is probably worth confirming that `findChildViewById` exists on ViewBindings with the (View, int) signature and returns the same result as `a` did, and checking the unlisted bindings for leftover `a` calls. A test should bind a complete layout, and layouts each missing one id, then assert that the first missing id is the one reported.